Media items keep the server's "pk" value, a comma-separated list of package ids, in a field called country. The name misleads anyone reading the subscription and purchase code in the list adapter and elsewhere. The field should be named for what it holds, with no change in behaviour.

Every place that parses a post, game, store or related item copies the "pk" key into MediaItem through setCountry. The list adapter then reads it back with getCountry, splits it on commas and looks each id up in the stored package data to pick the play icon. Nothing about that value is a country, so the code reads as if it were checking locations. A clarifying comment would leave the wrong name in every caller, so I am renaming the field and its getter and setter to packageIds.

In the adapter this means the two getter calls, the local array (now packageIds) and its comment. The same rename is needed in PostDetailsFragment, the home, games, video and store fragments, and MySubscriptionFragment, plus any other callers I find. In MediaItem the parcel write and read keep the same position, so parcelled items still unpack correctly. A test should confirm that for the same "pk" input, the adapter returns the same icon as before.